The quest 00108 event script, where the elder man walks over to the player and later walks back, still uses the old movement vocabulary. It imports MovePath from its old package, reads actor positions through posX/posY and starts the first walk with walkPath. Case 4 already uses followPath, so the file is inconsistent. It should build against the renamed movement API while the elder walks exactly the same routes.

The script builds two three-point paths. In case 2 the path runs from the elder's position horizontally to the walker's x, then vertically to y 340, and starts with walkPath and a SceneActionHandler carrying 28. In case 4 the path goes from the elder vertically to y 280, then to x 1866 at y 280, and already calls followPath. The movement code has been renamed around this file. MovePath now lives in a motion package, actors and the walking scene expose x and y instead of posX and posY, and walking along a path is followPath. This file was left half-updated, so it probably no longer compiles.

I could keep compatibility aliases, such as posX accessors or a walkPath that delegates, so old scripts keep working. That would leave two names for the same thing, and the rename would then spread unevenly. I would rather update the call sites directly, as the other quest events are being updated in the same sweep. Only the names change. The point order, the constant coordinates (340, 280, 1866), the capacity of 3 and the handler value 28 all stay as they are, so both routes stay axis-aligned as before. Other event scripts need the same treatment, and any remaining posX uses elsewhere still need a look. A test should check that each path holds the same three points in order and that the handler resumes the event with 28 once the walk completes.